When a diagnostics event send gets a failed response and the retry logic decides to try again, that failed response is dropped without ever being closed. Its body and underlying connection are left open, and this happens on every retried attempt. Failed responses that will be retried should be released right away. Only the final response that reaches the delegate should be handed on open.

In `RetryingCallback.onResponse`, the response goes to `delegate.onResponse` only when `retryer.outOfRetries` is set or `response.isSuccessful()` is true. Any other response is retried, and nothing closes it, so each non-final failure leaks its body. The fix is an else branch that calls `response.close()`. Ownership stays simple that way. The callback closes what it keeps back, and the delegate stays responsible for what it is given, including the last failure once retries run out. I don't want to close after delegating, because the delegate may still read the body.

To test this I'll avoid the HTTP server. I'll build a 500 `Response` by hand whose body wraps a `BufferedSource` I keep a handle on. Then I'll drive `onResponse` on a callback with `RetryingSender(3)` and a no-op action, and assert that the source is no longer open. The test never starts the server, so the `@After` stop needs a null guard. Related cleanup elsewhere includes the instantiation client's handling of responses without a body. There, the success check needs to require a body, and the error message and the close in `finally` must not touch a missing body. The tracking-error reporter also passes `lineItemId` and `placementId` in the wrong order.